After an order is placed at checkout, the balance screen closes right away, whatever payment method was returned. For app and web payments the result then never reaches the screen, so the user sees no pay result. The screen should stay open until it learns the payment outcome and then close; it should still close at once for orders that are already settled. BalanceActivity needs the same fix.

Today, once the submit reply comes back, Balance2Activity dispatches on order_info.pay_code and then calls this.finish() for every branch. The branches that go straight to PayResultActivity with result 2 are fine with that. The app payments, however, report back through onActivityResult with request 1000. The web payments report back through an event from BaseWebViewClient. Both paths end in payResult(), which already closes the screen. Finishing early throws away the place that would receive those results, so I move finish() into the branches that start PayResultActivity with result 2. Both of those are in the same dispatch on pay_code, which finished only through the call after it. I add a comment saying where the other ways close.

onEvent matches the web pay result on the literal what == 1. I switch it to BaseWebViewClient.EVENT_MESSAGE_ALIPAY, after checking that this is the value the client posts for the pay result. BalanceActivity has the same unconditional finish() and the same literal, so it gets the same fix. A test should check three things. The screen is not finishing after an app or web payment is dispatched. It closes once payResult runs. It finishes at once in the result-2 branches.